TagSynchronizer is out of step with the other synchronizers. It still applies sync error defaults and retries to its Single pipelines through an older pair of helpers, while other sync code now goes through a single shared set of Rx helpers. That leaves two ways to express the same thing. Tag sync should use the same shared error-defaults and retry helpers as the rest of the sync layer, with unchanged call semantics. This lets the old helpers be retired.

In TagSynchronizer, four Single chains run through withSyncDefaults() and then retryWithBackoff(2). These are the remove-notes-by-tag-type path, the paged tag-type upsert, the paged tag create and the per-tag removal. Three of them end in onErrorReturn { false }. The paged upsert does not, so its errors still reach its caller. Elsewhere in the sync code, CallNoteSynchronizer and ContactNoteSynchronizer are settling on onErrorSingleDefaults() followed by retrySingle(2). The call and task repositories are moving to retrySingle(2) as well. Tag sync is probably one of the last users of the old names.

I mean to switch the two imports to unnamed.onErrorSingleDefaults and unnamed.retrySingle and then swap each call site one for one. The order stays the same: error defaults first, retry second. The count of 2 stays, and each onErrorReturn { false } stays where it is. Keeping these call sites and skipping a wrapper helper keeps them shaped like the other synchronizers. Before I settle this, I need to check one thing. retryWithBackoff had a backoff delay, and I need to compare that with what retrySingle does. I should also confirm that onErrorSingleDefaults maps errors the way withSyncDefaults did. Any difference would change retry timing or which errors get retried.

Once no file imports withSyncDefaults and retryWithBackoff, they can be deleted, but that needs a project-wide search first. A test should pin down the retry count. An upstream that always fails should be subscribed to three times in total. After that, the remove and create paths should emit false, and the paged upsert should still propagate its error.